Each place that hands a loosely typed content value to a Compose API currently does its own unchecked cast to the composable function type, and several repeat the same suppression annotation. The conversion from an untyped value to a typed composable lambda should go through one shared path, so that every call site behaves alike and the conversion can change in a single place.

In ListContentScope, addItem casts content to @Composable LazyItemScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The Intervals code casts content.item to @Composable LazyItemScope.(Int) -> Unit the same way. The glance row, column, box and container wrappers, the pager, the dropdown menu, the map marker, the overlay host, the licenses page and ComposeView each write their own variant of this cast. These raw casts carry the @Composable annotation on the target type, and any compiler handling that depends on it is duplicated wherever the cast appears. I want one generic composableOf helper whose return type is inferred from the expected parameter. Then each site just writes composableOf(content), and the LazyItemScope and Composable imports go away here.

Some sites have no expected type to infer from. The marker and the overlay host invoke the result directly, and TextFields casts to the plain (Composer, Int) -> Unit function form, so those calls need an explicit type argument. The content.key and content.type casts in Intervals are ordinary function types and stay as they are. A test should render a lazy list with both a single item and a counted interval through this scope, and check that each item's content runs with the right index.